The seat field that records whether a seat holds the table owner's crown is named isSelect. That reads like UI selection state, so readers of the seat logic and of the tests misread it. It should be renamed to say plainly that it tracks crown ownership, with no change in behaviour.

Today PlayerSeat keeps a public boolean isSelect. The constructors set it, showCrown sets it to true, and it is cleared when a seat is vacated. The end of updateStatus reads it to put the crown back when it is missing and isWaitStar is not set. LeaveSeatTask, UserLeftRoomTask and RoomUserUpdater each clear it on every seat that has a crownImage, next to removing that image, before a new crown is shown. Nothing about it relates to selection, so the name misleads. I am renaming it to hasCrown rather than adding an accessor or a derived check on crownImage. A plain rename keeps the try-and-retry logic in showCrown intact, because the flag is still set before the try. Deriving the state from crownImage would lose that, since after a failed showCrown there is no image.

Because the field is public, every reference has to move together. That means the constructor parameters, the comments in updateStatus and showCrown, the three runnable tasks, and CreateTableTest, which asserts that the creator's seat 1 holds the crown. I still need to search for other readers, such as other tests or reflection. The test should keep pinning down that after creating a table the creator is in seat 1 and that seat's flag is true. The stake and password assertions stay as they are.